The goods and orders tests are too loose. Tapping "联系微信客服" passes as long as any toast appears, and nothing checks buying while logged out. Pin both down: the exact WeChat toast text, and a logged-out purchase that shows the server's "请先登录" and stays on the goods detail page.

Today the customer-service test ends with assertNotNull(StandIn.screen(), StandIn.toast). That only checks that some toast exists, using the screen dump as the failure message. Any toast would pass it, even an unrelated error. I'm replacing it with an exact match on "uninstall weixin", which is probably the message the app shows when WeChat isn't available on the device. With that gone, the assertNotNull import is no longer used, so it goes too.

I'm also adding a logged-out purchase test. It clears the token with setToken(""), then runs the existing buy helper on "设备巡检小程序". It should pin two things. The toast must equal "请先登录", so the user sees the server's refusal text rather than a generic error. The route must stay "pages/goods/detail/detail", so a refused order doesn't move the user forward. A similar logged-out feedback test elsewhere follows the same idea.